In the favourites list on the "Me" screen, tapping delete on two games in quick succession, before the first delete has been answered, removes the wrong entries. The list on screen can end up out of step with what the server still holds, and another game can be dropped instead of the one tapped. Each delete should remove exactly the game it was tapped on, however many are in flight.

In CollectAdapter the delete listener posts to the shoucang_del endpoint, and when the reply's code is "1" it calls beans.remove(position). That position is captured when getView binds the row. If two deletes are in flight, the first reply shifts the list, and the second reply then removes whatever now sits at the stale index. With two items and taps on rows 0 and 1, the second removal points past the end, so it probably throws or does nothing. It never removes the game that was tapped. I could re-look up the index at reply time, but the simplest fix is to capture the CollectList for that row when binding and call beans.remove(bean) on success. Removal by object doesn't care where the item has moved to, and if the item is already gone it is a no-op. The request parameters still read beans.get(position) when the click happens, which is fine because nothing has shifted by then.

The existing MeTest case only deletes one item, so it can't catch this. I'll rename it and tap delete on both rows before either reply arrives. Then I wait for the adapter count to reach 0, check the "已取消收藏" toast, and confirm the server's shoucang list comes back as "[]". That pins both the UI and the backend state. Since the test no longer parses the list, the fastjson import goes.